The custom text view that builds styled text with size and color spans uses confusing local names. The size span in every append method is called ticketPriceSizeSpan, as if it belonged to one ticket-price screen, and the third constructor parameter is just "def". Anyone reusing the view elsewhere has to stop and work out whether these mean something special. Please rename them so they say what they are: a general size span and the default style argument. Behaviour must stay exactly the same, including the dip-based sizes and the span ranges. The same cleanup is going into nearby custom views.

RichTextView keeps a SpannableStringBuilder, textBuilder, and has several append methods. Each one records the current length as start, appends the text, and then sets spans from start to the new end with SPAN_EXCLUSIVE_EXCLUSIVE. One method applies only an AbsoluteSizeSpan. appendResource and appendStyled apply a size span and a ForegroundColorSpan over the same range. Each then calls setText with the builder. Every size span is built with the true flag, so the value is read as dip. The variable holding it is ticketPriceSizeSpan in all three methods. That name is left over from a single use case and says nothing useful in a reusable view. The three-argument constructor also names its style parameter def, which hides that it is the defStyle passed on to TextView.

This is purely a readability fix. I rename ticketPriceSizeSpan to sizeSpan in all three methods and def to defStyle in the constructor. I also considered pulling the repeated span-setting into a shared helper, since the two colored methods are nearly identical. I am not doing that here because it would change the structure, and the goal is to rename without touching behaviour. Every reference to the old names sits inside its own method, so nothing outside the class can break. The parameter name is not part of the constructor's signature, so callers that pass a defStyle are unaffected.

Some things deliberately stay as they are. The px parameter in appendResource and appendStyled is still passed to AbsoluteSizeSpan with true, so it is treated as dip despite its name. The existing comment already says this, and I am not renaming or changing px now. Leaving it, so the public parameter names stay stable, is a choice that is probably worth a follow-up. The span flags, the ranges, and the setText calls stay unchanged. DashedLineView and BladeView get the same kind of cleanup: margin becomes screenWidth, and oStrings and c become newSections and index.

No new tests are needed, because the output should be identical. If a test exists or is added, it should append text through each method and check two things: that the size and color spans start and end at the expected offsets, and that the AbsoluteSizeSpan reports its size in dip. A plain compile is the main check that no reference to an old name is left behind.